State holders across the code are typed as our own `Source` interface rather than Compose's `MutableState`. Code that keeps state in Compose therefore has to cast into a parallel type. These holders should use Compose's own mutable state type directly, so state written here is the state Compose observes.

In `LayoutBinding`'s default branch, the lambda receives a new `TextFieldSnapshot`. It casts `payload` to `Source` and writes back a copy of the stored snapshot that takes the new selection and composition. Other code in the project that holds state does the same thing through `Source`, including `ToggleAction`, `ListStateCollector`, `DisposableBinding`, `ContextualState`, and the `CombinedSource` and `LongValueProperty` interfaces. The payload here is probably created by Compose's remember machinery, so it is a `MutableState`.

I'll retype the cast to `MutableState` and import it. The `getValue`/`setValue` calls and the `copy` arguments stay exactly as they are. This only works if the whole project moves in one step. If `Source` stayed a separate type, casts to it would fail at runtime once the payloads are plain `MutableState`, so the sibling classes and interfaces change to `MutableState` too, and the Kotlin callers use `.value`. A test should check that a new snapshot updates the stored selection and composition while the other fields of the stored snapshot survive the copy.